When a user switches the trade detail page to the black theme, the page body and the account status bar do not take on the black theme's own colours, so the contract name and the equity label are hard to read against what is behind them. Both should get black-theme backgrounds on which their text stays readable.

PbTradeDetailActivityTest already clicks rb_black_theme, waits with idle(), and checks that PbThemeManager reports the black theme. It then switches back to white. Nothing checks what the page actually looks like after the switch, so a theme change that leaves rl_newtrade_parent or rl_account_status with white-theme backgrounds, or leaves text colours unchanged, still passes. The fix probably lives in how the activity re-applies its theme resources, and I still need to look at that code. What I want the test to pin is the visible outcome, not which method does the recolouring.

So after the black-theme click I read the current text colour of tv_contract_name and tv_equity_tag. I read each background as a ColorDrawable and compare them with ColorUtils.calculateContrast. Body text over the page parent should reach 4.5, the usual normal-text contrast level. The small account-bar tag gets the looser 3. This assumes those backgrounds stay plain ColorDrawables, so the casts fail loudly if that changes. The white-theme switch stays as it is.